The page dots under the outcome pager's call-to-action cards are drawn at a fixed 8dp size, with the gap between them set separately on the row. This ignores the theme's spacing scale and can drift from the other dot indicators in the app. The dots should take their size and spacing from the theme's spacing values, keep one dot per card, and show the current page in the primary colour and the other pages in grey.

Right now `OutcomePager` puts a `Row` with `Arrangement.spacedBy(spacing.s)` under the `HorizontalPager`. For each entry in `callCTAs` it places a `Box` that is `8.dp` square with a `CircleShape` background. The colour is `AppColors.primaryColor` when `pagerState.currentPage` matches the index and `AppColors.greyColor` otherwise. The size is a hard-coded dp value, and the spacing lives on the row instead of on the dot. I want one small composable that takes only the colour and draws the dot on a `Canvas`, sized from `LocalSpacing.current.extraSmall`. The strip is three extraSmall wide with extraSmall horizontal padding, and the circle is drawn at its centre through `ConsultIconDrawer`. The composable's name, `UnconfirmedConsultsPanel`, says little about a page dot; it takes the name of the compiled `NavigationComposablesKt`'s `UnconfirmedConsultsPanel`, whose restart lambda is the outcome's `NavigationRouteContent`. I'm keeping it so it matches the rest of that navigation file.

Each dot now carries its own horizontal padding, so I drop the `spacedBy` arrangement. Otherwise the gap would be counted twice. The `background`, `Box`, `size`, `CircleShape` and `dp` imports become unused. The colour references become `AppColors.Primary` and `AppColors.Grey`, and I still need to check that those names exist in the theme. I also need to check what the trailing `1` argument to `ConsultIconDrawer` controls, and that a circle of radius extraSmall fits inside the padded width without clipping. The number of dots and the current-page condition stay the same, so a single card still shows one dot. A test should check that there are as many dots as `callCTAs`, that only the current page's dot is primary, and that the highlight moves when the pager is swiped.